The live event action handler for the viewer screen no longer fits the rest of the app. The class-tag and date/report helpers it imports have moved to new packages. Several calls still go through mask-style default wrappers with trailing integer bitmasks, and the activity's event code and channel slug are read as raw fields. Sibling files are being moved to the same packages and call forms. This handler needs to build against them and keep doing the same things: rejoin, tracking, price dialogs, report, share, free-VIP confirmation and channel navigation.

Today LiveDetailActions switches on a case index and performs one UI action per case. Its imports point at support.ResultUtils for tagOf and formatting.DateFormatter for the report dialog factory. It also calls several "$default" entry points that take a trailing integer mask: trackMonetizationEvent$default with 3836, createMessageDialog$default with 28, newReportDialog$default with 12, showMessageDialog$default with 52, intentFor$default with 24, and the ShareModel constructor with 512 and null at the end. Another file's comment calls 3836 a default-argument bitmask that must match the arguments passed. That makes these calls fragile, since any change in parameters silently shifts which defaults apply.

The sibling files have already moved to app.util.ClassTags, app.util5.DateFormatter, app.lifecycle.ViewModelUtils and app.flow.CombineFlow. They call the full-arity methods, such as AnalyticsTracker.INSTANCE.trackMonetizationEvent and BaseFragment2.Companion.showMessageDialog, and the setup collector now reaches the activity through getEventCode(), getChannelSlug() and getBinding(). I want this handler on the same footing. The reload case should call joinLiveEvent through the getters, and tags should come from ClassTags.tagOf. The rest should use the explicit-argument methods, so that every value is spelled out and no mask has to be kept in sync.

For each call I need to replace what the mask defaulted with a concrete value. For monetization tracking, the other file passes empty strings for the unused slots, and I do the same here. The event code and price are already coalesced to "" before the call. The message dialog keeps its two strings, three nulls and Boolean.TRUE, and only the mask is dropped. The report dialog gets an explicit no-op callback returning Unit.INSTANCE, and it is shown with showIn on the fragment manager rather than show. Channel navigation passes null, false, null for the trailing intentFor parameters. ShareModel ends at the false flag without the mask and marker. I should confirm that each of these concrete values matches the default the mask used to select, because that is where a behaviour drift could hide.

The free-VIP confirmation is the case I need to watch. The old call passed Boolean.TRUE with mask 52. The new Companion.showMessageDialog call passes false, which mirrors what the fragment-side handler now passes. I still need to check what that last parameter controls, and whether false gives the same dialog behaviour as before. If it does not, the literal has to change and the call form can stay as it is.

Edge cases stay where they were. The share case passes null when the event has no channel. The report case does nothing without an event code. The free-VIP branch re-reads spaceStateFlow and shows no dialog if the value has gone null. The price dialog falls back to "0" when the price is missing or cannot be formatted. None of these null guards are touched. Only the call targets and argument lists change, and the cache is still cleared before rejoining.

Other files beyond the ones I have already looked at probably still import the old packages or call the mask-style wrappers, so I need to search for lingering ResultUtils, formatting.DateFormatter and "$default" references. A test should fire each case and check the results. Tracking should receive "live_entry" with empty strings in the unused slots. The message dialog should be shown under ClassTags.tagOf(MessageBottomDialog). The report dialog should appear only when a code exists. The share sheet should open for a channel-less event. The channel intent should carry the slug. The free-VIP confirmation flag should be asserted explicitly.